The test Javadoc comments in SettingsActivityTest open with "Job 6", "Job 7" and "Job 8". Those numbers point to a job list that a reader of the code does not have. The comments should describe the behaviour under test on their own, so they stay meaningful without that list.

Three test comments in SettingsActivityTest carry job numbers. colourPickerStoresColourAndDarkerVariant says "Job 6:" and then describes the picker and the darker variant (RGB x 0.8, rounded). switchesFlipStoreAndDriveTheDialer says "Job 7:" and then describes the switches. linksStartTheirIntentsAboutClosesAndUpAnimates has only "Job 8." To someone without the external list, these references mean nothing, and they will drift if that list is ever renumbered. The same prefixes turn up across the sibling test classes for the main activity, SIM and phone contacts, and the dialer, so I'm cleaning them up everywhere together.

For the first two, I'll drop the "Job N:" prefix and keep the sentence, capitalising its first word. The "Job 8." comment has nothing else in it. The method name linksStartTheirIntentsAboutClosesAndUpAnimates already says what the test covers, so I'll delete that Javadoc rather than write a new one. Test code and assertions stay untouched, so behaviour is unchanged. The only check needed is that the suite still compiles and passes.